Two time-formatting helpers in CommonUtils give wrong answers at boundaries. Formatting exactly one hour, such as 3600 seconds, does not roll over into the hour field; it keeps hour at zero and shows sixty minutes. It should read "01:00:00". The chat-time helper and the "is this today?" check compare only the day of the year and ignore the year. A message from the same date last year looks like today's, and a message from 31 December is not called "昨天" on 1 January. Labels must stay correct across a year change.

The duration code splits hours off only when `min > 60`. At exactly 60 minutes it leaves hour at 0 and min at 60, so one hour does not read as "01:00:00". Changing the test to `min >= 60` is enough, since `min / 60` and `min % 60` already give 1 and 0 there. I'll correct the comment that says "exceed" too. A test should pin `formatDuration(3600)` to "01:00:00", and 3725 should still give "01:02:05".

The chat-time formatter reads `nowDay` from a fresh Calendar, moves the same Calendar to the message time, and compares DAY_OF_YEAR values only. That has two failures. A message from the same day-of-year in an earlier year counts as today. Across new year, `nowDay - day` goes negative, so `nowDay - day < 7` passes for messages from late last year and they get a weekday name. I'll capture the current year before reusing the Calendar, the same way `nowDay` already is.

When the message is from the previous year, I add that year's `getActualMaximum(DAY_OF_YEAR)` to `nowDay`. The Calendar now holds the message time, so this is the previous year's length, 365 or 366. That keeps the today, 昨天 and weekday arithmetic continuous across 31 December. I considered comparing absolute day counts from epoch millis, but that brings in time-zone offsets the current code avoids.

All three branches are guarded by a year gap of 0 or 1. Older messages, and future-dated ones with a negative gap, fall through to the existing final branch. I still need to check what that branch prints.

The today check only needs the year added to its equality test.

Tests should cover:
- a 31 December message viewed on 1 January, giving 昨天
- a message exactly one year old, which must not be today
- a leap-year boundary